Several portal RH classes look up the one-letter yes/no flag stored in the database through SimNaoEnum, a helper that lives in the tributação package. Portal code, such as password reset in UsuarioController, should stop depending on that module for these values and write the flag letters directly, with no change to what gets saved.

When a password is set, UsuarioController fills senhaResetada with SimNaoEnum.getSimShortText() if senhaResetada is true, and with null otherwise. It does this for the main funcionarioWeb and again for every other RhFuncionarioWebEntity that listarFuncionario returns for the same CPF in the entity. The enum comes from the tributação enumerator package, so the portal is tied to that module just to produce a single letter. The sibling changes write "S" and "N" for the same kind of flag, and a DAO comment already names 'S' as the stored value. So I'll write "S" here in both places and leave the null branch alone.

This only holds if getSimShortText() really returns "S". I should confirm that in the enum before relying on it, because otherwise the stored value would change. Once no uses remain in this class, its SimNaoEnum import probably goes too, and I need to check for other references first. A test should check two things: a reset stores "S" on the main record and on every record for the same CPF, and a normal password change stores null.